The live stream quality chosen in settings never reaches the player. The step that maps the stored quality to an audio id is not in the build, so the stream ignores the user's choice. Wire it in so the player plays the chosen quality's stream.

SuspendStep.collect handles only some steps today. Step 20 is the one that collects a flow through a StateCollector with QualitySettings as the receiver and kind 14. It still sits in the pending holder with the other steps waiting for classes that are not in the build. So a step-20 flow falls into the default branch, which expects a Flow[] target and a cp.i_2 argument, and it probably never yields the quality id. Branch 14 of StateCollector is pending too. I'm moving step 20 back into SuspendStep's switch unchanged, with the QualitySettings import. I'm also moving branch 14 back into StateCollector.emit, with a defaultQuality() extension that reads defaultQualities. Restoring both pieces together matches how the pending comments describe bringing cases back. A new bridge would not. Both pending files drop the moved code and import, and their comments change to say step 20 and branch 14 are no longer pending.

The edge case is the value -1. It means the default quality, so the collector emits the default's id, or null when no default exists. Any other value is emitted as it is. A Robolectric test should store a config with two qualities and open the quality picker. It should choose one and check that the stream LiveStreamResolver hands the player is that quality's URL.